The shared base activity does not compile against the immersion-bar and loading-popup libraries. It calls short, unclear method names such as v0, m0, a0, l and d, and both libraries are reached through their normal public API. The same status-bar, navigation-bar and loading behaviour should keep working through readable calls. Screens built on this base also need to count as the app's common base activity, so code that asks for the current base activity finds them, and subclasses that restyle the bars need a way to get the bar builder.

Right now BaseActivity extends AppCompatActivity directly. initImmersionBar chains ImmersionBar.v0(this) with m0, P, R(-1), S, l0(-1) and k. showLoadingWithText checks loadingPop.l() and then calls a0(), and dismissLoading calls d(). None of these names exist on the library API the rest of the project uses. The sibling BaseFragmentActivity and ActivityStack have the same problem. I'm translating each call one for one and keeping its arguments. In BaseActivity that gives with, statusBarDarkFont(true), keyboardEnable(true), navigationBarColorInt(-1), navigationBarDarkIcon(true), statusBarColorInt(-1) and fitsSystemWindows(true). On the popup it gives isShowing, showPopupWindow and dismiss. Using the plain library names is better than wrapping them behind aliases. BaseActivity keeps the keyboard setting, which the fragment base never had.

ActivityStack.currentBaseActivity only returns activities that are BaseAC. So BaseActivity should extend BaseAC, not AppCompatActivity. I'm marking showLoading and dismissLoading as overrides. I still need to check that BaseAC declares both methods and that it sits on AppCompatActivity, so subclasses keep the AppCompat features they rely on. ACImagePreNew calls getImmersionBar() and then reset and init. I'm adding that method to return ImmersionBar.with(this). Note that initImmersionBar does not call init itself, so callers must still finish the chain.

A check should confirm that initImmersionBar applies the same dark font, colours and fitsSystemWindows as before. It should also confirm that repeated showLoading calls only update the message once the popup is showing, and that currentBaseActivity returns BaseActivity subclasses.